The MCU config parameters screen can't take config detail pairs whose first element (the label) is nullable. The view models now emit nullable strings, and the code no longer fits that type. The screen should accept those pairs and keep listing every received row.

Right now `onReceiveValues` in `McuConfigParamsFragment` takes a `Pair<String, String>?`. It skips a null emission. For any other pair it appends a row built by `createRow` and then scrolls to the bottom. Upstream, the data is moving toward nullable strings: the `terminalWriteSuccess` LiveData in the view models is already `String?`. So the pairs feeding this fragment probably carry a nullable first element now, and the observer signature no longer matches. The smallest fix is to widen both `onReceiveValues` and `createRow` to `Pair<String?, String>`. The append-then-scroll behaviour and the null-pair skip stay as they are. I don't want to coerce the value to non-null upstream, because that would hide a missing label at the source.

Edge case: a pair with a null first element must not crash. I still need to check how `createRow` puts that value into the `ItemBmsConfigParamBinding` text views. Setting null text should leave the view blank. A test should feed a pair with a null first value, confirm a row is still appended, and confirm a null pair adds nothing.